The commission history model exposes its values through eleven getters and setters named only by slot number. Reading the parsing in CommissionsHistoryActivity, the tab de-duplication, the pager and the list views, nobody can tell which slot holds the service type, the margin or the transaction amount without tracing back to the JSON keys. That has made the code hard to review and easy to wire wrongly. I want every accessor named for the field it carries, with all callers updated to match. What is stored, and what the screens display, must not change.

Today the activity parses each object in the commission response into an ElevenBag by calling setSlot1 through setSlot11. The pairing is userid to slot1, txn_id to slot2, service_type to slot3, provider to slot4, account to slot5, amount to slot6, cr_dr to slot7, margin to slot8, date to slot9, provider_key to slot10 and txn_amt to slot11. After that, a nested loop drops later entries whose getSlot3 equals an earlier one. The survivors become tabs, each labelled with String.valueOf(getSlot3()). The slot numbers carry no meaning, so every reader has to rebuild this table by hand.

I'll rename the accessors after the JSON keys they hold: getUserId and setUserId, getTxnId, getServiceType, getProvider, getAccount, getAmount, getCrDr, getMargin, getDate, getProviderKey and getTxnAmount. I'll keep the private slot fields as they are. They are private, so their names affect no caller, and leaving them alone keeps the change to the public surface. I could add the named accessors next to the old ones and phase the old ones out, but every caller lives in this project. Renaming in one step means any caller I miss fails to compile instead of lingering. The compiler will flag any remaining getSlotN use beyond the files I touch; I still need to check that the project builds cleanly.

The main risk is pairing a name with the wrong slot. A mix-up would still compile and silently show, say, the margin where the amount belongs. So I'll check each new name against the JSON key read right next to its setter in the activity, and check that every getter returns the same field its setter writes. The de-duplication must still compare service types exactly. The tab text must still be the service type, in server order, and must still be added after whatever tabs the layout already has.

The same rename reaches the other callers. TabPagerAdapter uses the service type for the page title and for CommissionHistoryFragment.newInstance. The fragment filters allCommissions by service type, case-insensitively, and copies each field into a temporary bag before building its table rows. CommissionHistoryAdapter binds provider, date, account, transaction id, cr/dr, margin, transaction amount and amount, and chooses the margin sign from the cr/dr value. Each call there keeps the slot it used before and only takes the new name.

A test should feed a small JSON array through the parsing and assert that each named getter returns the value of its matching key. Input with service types A, B, A, C should yield tabs A, B, C in that order. In the adapter, a cr/dr of "DR" in either case should give a "-" margin and anything else a "+" margin, exactly as before.